Callback classes such as BackCallbackHandler currently extend the project's own LambdaBase and return UnitValue.INSTANCE. So they are not true Kotlin function objects, and Kotlin code that expects kotlin.Unit or Lambda subtypes cannot use them directly. The callbacks should interoperate with the standard Kotlin runtime types.

BackCallbackHandler extends LambdaBase and implements LocationCallback. Its invoke(Object) binds UnitValue.INSTANCE to a local, then switches on kind to dispatch the event, for example to onBackEvent for kind 0. The same pattern appears across many sibling handlers: ModelUpdateHandler, CancelHandler, LocationDispatcher, ResumeCallback and others. Any caller that checks the result against kotlin.Unit, or treats these objects as kotlin.jvm.internal.Lambda, sees a parallel type. I could add adapters between the two worlds, but that keeps two Unit types alive. Switching the superclass to Lambda and the value to Unit.INSTANCE is simpler.

I want to change every handler together, including the ones that never touch UnitValue, such as FalseBooleanProvider and NewInstanceFactory. That avoids a mix of base classes. The constructors probably call super with an arity argument, so I need to check that Lambda's constructor matches what LambdaBase accepted. LambdaBase, UnitValue and any remaining references to them still need a look. A test should confirm that invoke returns the same instance as kotlin.Unit.INSTANCE for each kind.